When the audio player screen is rotated, the song from the old screen keeps playing alongside the new one, so two copies of the track overlap. Also, after leaving the screen with Back, its progress loop keeps running and updating views that no longer exist. The wanted outcome is a single song playing after rotation, and no progress updates once the screen is gone. The song itself should keep playing for the notification.

In onCreate the activity assigns a fresh MediaPlayer to the static mediaPlayer field without looking at what is already there. A rotation destroys the screen and builds a new one from the same intent, so the old player is simply overwritten and goes on playing. The fix is to release any existing player just before creating the new one. I don't release it in onDestroy, because Back must leave the song playing for the notification, and the static field is what carries it over. The progress runnable posted on mHandler writes this screen's views. onDestroy unregisters the receiver but never stops that loop, so I remove mRunnable there.

The test simulates rotation by hand: pause, stop and destroy the controller, then build a new activity from the same intent. Robolectric's recreate() fails with the frames paused. It should assert that the first player's shadow state is END, that the right song is loaded, and that the time label reaches 0:05 after five seconds. After Back the label should stay at 0:05, and the new player should still be playing.